The profile tab never offers the referral programme, even to signed-in customers who should be able to invite friends. It should show a referral entry next to loyalty and store credit for signed-in customers, but only where the referral feature flag is on, so the programme can be rolled out or withdrawn without a release. Guests should still see only the entries that need no account.

ObserveProfileTabItemsUseCase builds the tab's entries. Guests and signed-out visitors get only the account-free items. Signed-in customers get a fixed list, then conditional items gathered with listOfNotNull, then more fixed items such as ADDRESS_BOOK and CREDIT_CARDS. Today the conditional group holds only LOYALTY and STORE_CREDITS, each gated by a Flagsmith boolean (LOYALTY_ENABLED, POMELO_CREDIT_VISIBILITY). Nothing produces a REFERRAL entry, so the referral screen has no way in from the profile tab.

I'll add ProfileTabItemType.REFERRAL to that same takeIf group so it lands after store credits. It follows the same pattern but reads FeatureFlag.REFERRAL from userRepository.featureFlagRepository, not from Flagsmith, since referral is controlled by the app's feature flags. Placing it there also keeps it out of the guest branch. The class doc should say that referral follows its feature flag. I still need to check that REFERRAL exists in ProfileTabItemType and that the tab's UI has a row and navigation for it. Tests should pin down four cases: referral appears for a signed-in user when the flag is on, disappears when it is off, never appears for guests, and keeps its position between store credits and the address book.